The login screen's saved-account list treats "abc" and "abc " as two different accounts, because names are saved exactly as typed while login itself sends them trimmed. Saved names should match what login actually uses, so there are no near-duplicates. Separately, the login screen can crash when the activity-list response carries no data or has an entry with no activity code.

In `setUserDataList`, `loginName` comes straight from `et_loginName.getText().toString()` with no trimming. The existing comment already says login sends the name trimmed, so any leading or trailing whitespace ends up as a separate entry in `userBossList` or the other user lists. The simplest fix is to trim at the point of capture. Normalising later when comparing entries would leave the bad strings stored. Trimming also means a name made only of spaces now fails the `TextUtils.isEmpty` check and is not saved, which I want. Entries that were saved untrimmed in the past probably stay as they are unless something else cleans them up.

In the activity-list handler, `commonBean` is cast from the bundle and used with no null check. `getData()` can be null, and `activityCode.equals(...)` throws if an entry has no code. I'll guard both nulls and flip the comparison to the constant-first form. A test should check that "abc " saves as "abc", and that a null data payload or a null activity code doesn't crash.